The field that holds the uploaded video's playable address is named `note` in both the base record class and the upload task. Readers take it for a free-text comment, which hides that it gates whether a submit happens. The field should be named for what it holds, with no change in behaviour or in the stored metadata.

Today `uploadVideo` checks `TextUtils.isEmpty(note)` to decide whether to submit. The success callback stores `hashMap.get("mp4Url")` into `note`, and `getVideoUrl()` returns `note`. So the field is really the mp4 URL. The base record also writes it as field 10 in its metadata file, reads it back under case 10, and copies it in its copy method. I'll rename it to `videoUrl` everywhere it appears: the protected declaration, the write, the read, the copy, and the uses in the task. I'll also fix the doc comments in both classes that mention `note`, including the one saying it is left out of the `toString` JSON. Other subclasses or callers may touch `note` too, and I still need to search the project for those.

I'm renaming the field rather than adding a getter-only alias, because a second name for one value would keep the confusion. The serialized tag stays 10, so metadata files already on disk still load into the renamed field. A test should check three things: a record with tag 10 set round-trips through write and read, `getVideoUrl()` returns it, and `uploadVideo` runs `onDone` at once without submitting when the field is non-empty.